The rank tabs screen no longer builds against the shared tab base class and its regenerated layout binding. The base class now exposes tab spacing as a property and the view model as `presenter`. The tab strip and pager ids in the layout were renamed. I want the screen to compile and behave as before. That means both rank tabs show with no extra spacing. It also means the monthly-rank tooltip keeps appearing on each setup until the user dismisses it.

Today `RankFragment` extends `BaseTabFragment<ScoreViewModel>`. It reads its view model through `viewModel` in three places: the tooltip `onDismiss`, the `setupContent` check and the fallback branch of `createPresenter`. It overrides `getTabSpacing()` as a function and points `getTabLayout()`/`getViewPager()` at `binding.tabLayoutRank` and `binding.vpContainer`. The sibling fragments are moving from getter functions to properties (`emptyView`, `contentView` and so on) and to renamed binding ids. This screen probably broke for the same reasons. I'll rename the accessors to `presenter`, switch to `rankTabLayout` and `viewPager`, and override `tabSpacing` as a getter property returning 0f. I won't stub the old names back in, because the base and layout are the source of truth now. In `onCreateView` I'll still assign `rootView` but return `binding.root` directly, so the returned view comes straight from the binding it was inflated from.

I won't touch the tooltip logic. `setOnboardPointRankShown(true)` stays only on dismiss, so `isOnboardPointRankShown()` keeps gating `showMonthRankTooltip()` on every `setupContent`. The `createPresenter` fallback now returns `presenter` when there is no activity. Whether `presenter` is usable at that point in the base class lifecycle still needs a look. The pickup points test imports this class aliased as `RankTabsFragment`. A test should pin down that the tab layout and pager resolve and that tab spacing is 0. It should also check that the tooltip shows until dismissed and not after.